The job tests for the I-want-to-help, help-center, public-welfare and send-for-help screens are flaky. They sometimes check a comment count before it has refreshed. They treat an upload as finished, or a banner photo as shown, while the cell or view still shows the app's loading placeholder. A test that ends right after a tap can also leave the next test unable to tap. These tests should wait for what a user actually sees, so they pass reliably.

Right now, after sending a comment, the test waits until the comment text shows and then asserts right away that tv_for_help_details_comment_count reads "1". The count probably updates on a separate callback from the list, so the assertion can run before the count changes. I will fold the count check into the same waitFor condition and drop the separate assertEquals. The toast assertion stays where it is. The same change applies to the help-center and public-welfare tests.

For uploads, the test waits only for each cell's upload_status_tv to read 上传成功. For the banner, it waits for getDrawable() to be non-null. Both of these can pass while the ImageView still holds R.mipmap.loading_pic. I will add a helper to Taps that counts a view as showing a picture only if it holds a BitmapDrawable whose height differs from the loading picture's height, 96. A second helper, uploaded(grid, n), will require more than n children, because the grid keeps an extra add cell. It will also require each of the first n cells to show both the status text and a real picture. Comparing against the placeholder's size is crude, and a real photo that is exactly 96 high would fool it. The test photos come from Taps.photos, so I will probably give them a height other than 96.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends right after a tap leaves it false for the next test. I will add an @Before step in AppTest that resets the flag through reflection. With that in place, each test's first tap must register, and the waits must hold only once the real picture and the count are visible.